The production runtime needs one recipe catalogue for the server. It must be rebuilt when a /reload changes recipes, so that every level's networks plan against current recipes and extensions see the recipe revision change. Today nothing in the attachment registry holds such a catalogue.

NexusAttachments registers per-holder state through the attachments register. Examples are topology, production, terminal traffic, external networks and boundaries. The new WorldProductionRuntime.tick reads `server.overworld().getData(NexusAttachments.recipesCatalog)`, compares the catalogue's revision before and after `refresh(server)`, and calls `NexusExtensions.registry.recipeRevision()` when it changed. So I need an attachment type for WorldRecipeCatalog, registered under "recipes_catalog".

The catalogue is built with a no-arg factory, like externalNetworks. Its contents are probably derived from the server each tick through refresh, so it needs no holder. I attach it to a level and always read it from the overworld. That keeps a single catalogue per server instead of one per dimension, even though the type could be attached anywhere. I add no serializer because the catalogue is rebuilt, not saved.

A test should check that a reload bumps the revision exactly once, and that ticks without a reload leave it unchanged.